The helper that wraps composable content blocks is called through a cryptic name, `cq.y`, in every call site. Readers of `MiqdarHelpers`, the theme code and the screens cannot tell what these calls do or that they remember a keyed composable lambda. The helper should carry a descriptive name at every call site, and behaviour must not change.

In `MiqdarHelpers`, content passed to `ThemeKt.MiqdarTheme` and `V5ThemeKt.V5Theme` is wrapped by `cq.y(key, lambdaObject, impl)`. The same call appears in `V5ThemeKt`, `CostPlusScreens`, `ComposeHelpers`, `Section` and other places. From its use it probably remembers a composable lambda under a fixed integer key for the current composer. The name `cq.y` says nothing about that, which makes the theme and screen code hard to follow. I plan to refer to it as `ComposableLambdaKt.rememberComposableLambda`, which states the purpose, and to change each caller and its import from `unnamed.cq` to `unnamed.ComposableLambdaKt`.

This is a rename only. The integer keys (1924178210, 1356973807 and the rest), the lambda objects, the composer argument and the flag arguments such as 24576 and the `0xc00` mask stay the same. Composition identity and recomposition therefore should not change. Any call site I miss will fail to compile against the renamed class, so the build will show whether every reference is updated. A quick check that the themed screens still render and recompose should be enough testing.